Deserializing a modifier group from a SOAP response can crash with a ClassCastException. This happens when a numeric field such as businessID, htmlDisplayType, maxSelections, modifierGroupCD or platformSupport arrives as a numeric type other than Integer, for example Long or Double. Any numeric value should be accepted and stored as an int, so that loading modifier groups does not fail.

In the constructor that reads a SoapObject, each integer property follows the same pattern. It takes the property and, if it is a SoapPrimitive, parses its string with Integer.parseInt. Otherwise, if it is an instance of Number, it casts straight to Integer. That guard checks for Number but the cast assumes Integer. So a Long, Double, Short or BigDecimal passes the instanceof test and then throws ClassCastException on the cast. That is the crash. The fix is to call intValue() on the value as a Number, which every Number subclass supports. It follows the guard exactly, and I prefer it to adding more instanceof branches for each boxed type.

I apply this to the five int fields: businessID, htmlDisplayType, maxSelections, modifierGroupCD and platformSupport. The SoapPrimitive branch and the null handling stay as they are. There are edge cases. A Double with a fractional part now truncates toward zero instead of failing. A Long outside the int range wraps silently. For IDs and small counts that is probably acceptable, but it is a change in behaviour worth noting. A test should build a SoapObject whose numeric properties are Long and Double values and check that the resulting ints match. It should also confirm that Integer and SoapPrimitive inputs still deserialize as before.